Across the SoSc split-screen helper classes, the field that selects which handler a callback or runnable dispatches to has an unclear, awkward name, `$r8$classId`. Constructors receive the same value as an anonymous `i` or `i2`. This makes the dispatch hard to read and review, and it is especially confusing where argument order differs from field order. The wanted outcome is a descriptive selector name used the same way in every one of these classes. Fields, constructor parameters, switches and comments should agree, and no behavior should change.

In SoScPendingWctTransitionCallback the selector is stored as `$r8$classId` and set from a constructor parameter named `i`. `onFinished` copies it into a local `i` before switching on it. Id 0 picks the first finish handler and every other id falls to the default. `onConsumed` ignores the selector and always calls `onResizeEnterConsumed` with `f$1`. The field name tells a reader nothing about its role, and the comments repeat that opaque name.

I'm renaming the field and the constructor parameter to `kind` and switching on `this.kind` directly, dropping the local copy. The doc comment and the `onConsumed` comment will refer to `kind`. I'm keeping the field public and final and leaving the `f$0` and `f$1` names alone, so the change stays a pure rename. The same rename has to reach the sibling classes: SoScAnimatorCanceller, SoScControllerRunnable, SoScRemoteBooleanCall, SoScRecentTopTaskLookup, SoScRemoteIntCall, SoScMainThreadRunnable, SoScAnimatorStarter and SoScRemoteListenerOrInfoCall. In SoScRemoteIntCall the selector is the second constructor argument. Naming that parameter `kind` makes the reversed order visible without moving anything, so call sites don't change. Any code that reads `$r8$classId` directly would break, and I still need to search the project for such reads.

Tests should pin down that dispatch is unchanged. For this class that means kind 0 still reaches the first finish handler, other values, including negative ones, still hit the default, and `onConsumed` still forwards `f$1` and the boolean regardless of kind.